The three methods of the CloudHistoryStore interface have names that do not match the rest of the history code: one fetches history by vehicle (vin), one by driver (uuid), one uploads a list. They should be renamed so the interface, its implementations and its callers share one vocabulary.

CloudHistoryStore currently declares fetchVinHistory(String vin), fetchUuidHistory(String uuid) and uploadHistory(List<loadCachedCredentials>). Its REST-backed implementation already exposes a getHistory(String vin) that calls restApi.getHistory(vin). Renaming the vin lookup to getHistory lets that class implement the interface directly, without keeping a separate repository contract. For the uuid lookup, getHistoryForDriver names what it returns better than a reference to the identifier type. The list method becomes checkHistory. Its return type, AssumeRoleWithWebIdentityRequest<Boolean>, stays unchanged, and so do the other two return types and all parameter types. Only the names change.

Every caller has to move at the same time. The cloudHistoryDataStore calls in the other HistoryRepository change in the vin path, the uuid path and the path taken for a non-empty list. Every other implementer, and any remaining reference to the old names, still needs a project-wide search. A test only has to confirm that everything compiles and that each renamed call reaches the same data source as before.